The viewport resize step (kind 21 in the continuation dispatcher) cannot work against the page layout. It reads and writes the scroll position, zoom and clamping under names the layout does not provide. Resizing the viewport should correctly read the current scroll offsets, update them and the zoom, and keep them clamped. The layout's existing behaviour should stay as it is.

Today the page layout keeps its scroll position in offsetX and offsetY and its zoom in scale, with setOffsetX, setOffsetY, setScale and clampOffsets as the mutators. It already aliases some state under other names in its constructor, for example zoom and scrollOffset, and has hitTest exposed as locate for the area selection. The resize case in the dispatcher asks for scrollX, scrollY, setScrollX, setScrollY, setZoom and clampScroll, none of which exist. Its reads of zoom, contentHeight and contentWidth are now typed as FloatState, so those fields probably need a look to confirm they are FloatState too.

I am following the existing alias pattern rather than renaming the originals, because other callers probably depend on offsetX, setScale and the rest. The new fields must hold the same FloatState instances as offsetX and offsetY, not copies, so that writes through either name stay consistent. Each new method only delegates. A test should check that scrollX and scrollY are identical to offsetX and offsetY, that setScrollX, setScrollY and setZoom change the underlying state, and that clampScroll behaves exactly like clampOffsets during a resize.